ImageObject no longer compiles against the current shape and style APIs. The image style exposes a different rendering call than the one used here. Hit testing also assumes a specific return type from the paragraph hit test. Image shapes need to draw, cache and hit-test correctly again.

ImageObject has two places that paint its image through imageData.getStyle(). One is the normal draw path, which applies the transform, paints into getBounds(), and then restores the transform and clip. The other fills cachedImage by painting into a RectangleF of bw by bh on a scaled Graphics2DCanvas. Both places call draw on the style, and the style now offers render instead. I am changing both call sites to render with the same arguments, so bounds, scaling and the transform and clip restore stay the same.

hitTestCode stores the result of hitTestParagraphs in a Measurement local. The only use of that result is the null check that returns 98, so I am typing the local as Object. That avoids tying this class to whatever hitTestParagraphs returns now. TextObject gets the same edit, so the two shapes stay consistent. A test should check that a point inside a paragraph still gives 98, and that the cached image and the on-screen render both paint the image.